The asset-URI file-descriptor loader test never opens anything. It only checks that the loader accepts the URI and names ParcelFileDescriptor as its data class, because the bundled font is stored compressed and so has no descriptor. We want the test to load the font through the descriptor path and confirm it gets a usable descriptor, so a broken fetch path is caught.

Right now the test builds a ModelLoader from AssetUriLoader.FileDescriptorFactory, asserts handles(uri), and compares the fetcher's getDataClass() with ParcelFileDescriptor. A comment explains why it stops there: aapt stores RUBIK-MEDIUM.TTF compressed, and a compressed asset cannot be opened as a file descriptor, on a device or here. So nothing tests the real openFd path. That is weak coverage, since a fetcher with the right data class can still fail at load time.

The fix is to have the packaged fonts stored uncompressed. That is probably a build-level setting, and it needs checking so the assertion isn't passing by accident. Then the test can use the same load helper the stream case already uses, and assert that getFileDescriptor().valid() is true on the result. The handles and data-class checks become redundant, because a successful load implies both. The ParcelFileDescriptor import and the explanatory comment then have no use, so they go. The test should fail if the asset stops being openable as a descriptor.